Many icon views build their paths through a shared helper class in the measurement package whose name, a_2, and whose methods p, z and l say nothing about what they do. Anyone reading a glyph such as FilledGlyphView has to open the helper to learn which way each line segment goes, which makes the shapes hard to check or adjust. I want the helper and its methods to carry descriptive names, consistent with the other path helpers, across every caller. Drawing behaviour must stay the same: every icon should render exactly as it does now.

Right now the icon views build paths through a mix of readable helpers, such as DrawHelper.moveToBelow, PathHelper.lineToAbove and DrawHelper.moveToMulSub, and calls to a_2.p and a_2.z. Both take the same five arguments: halfWidth, a factor, centerY, the path and an x coordinate. As I read them, p appends a line to x at centerY plus halfWidth times the factor, and z appends one at centerY minus that amount. I still need to confirm this against the helper bodies before committing to names. FilledGlyphView's own comment about the y factors 0.085 to 0.25 sitting above centerY fits z being the subtracting form. RotatedOvalGlyph also calls a_2.l, which draws the current path and hands something to PaintUtils.applyColor together with a "#" argument. Probably it starts a new colour string.

The trouble is only naming. Single letters on a class named a_2 give the reader no hint whether a segment goes up or down. That matters in FilledGlyphView, where the detail contours are cut out of the top contour under EVEN_ODD, so getting the direction wrong changes the visible shape.

One option would be to inline each call as path.lineTo with the arithmetic written out. That would make the dozens of call sites much noisier, so I'll rename instead. Another option is to copy the Above/Below wording that PathHelper.lineToAbove and lineToBelow use. I prefer lineToMulAdd and lineToMulSub because they describe the arithmetic directly and match DrawHelper.moveToMulSub, which ShieldIcon3 already calls with the same argument shape. Moving the functions into PathHelper would touch more than I need, so the class stays in its package and only its name changes, to SharedHelpers. The l method becomes drawAndStartColor, to say that it draws the path and then begins the next colour value. I will check its body to make sure that name is accurate.

The argument order and the maths must not change, and nothing in the callers moves except the identifiers. There are two edge cases. First, RotatedOvalGlyph refers to the class by its fully qualified name rather than through an import, so a simple import swap will miss it. Second, other classes may reference a_2 in ways a plain text search could overlook. If the helper class has other members, I need to decide whether they keep their names for now. I'd rather not mix further renames into this change.

Every file that imports or fully qualifies a_2 has to be updated at the same time. That includes FilledGlyphView, RotatedOvalGlyph, ShieldIcon3, WaveIcon18 and probably more. The helper class itself, and its file name, must be renamed too. If any caller is missed, the build fails to compile rather than misbehaving quietly, which at least makes a missed caller easy to catch.

For verification, a clean compile is the first check. Beyond that, a test should pin down the geometry. For a fixed halfWidth, centerY and baseX, lineToMulAdd should end the path at (x, centerY + halfWidth·factor) and lineToMulSub at (x, centerY − halfWidth·factor). Comparing path bounds for a few icons, FilledGlyphView included, before and after the rename would confirm that the rendering is unchanged.